The NPC screen opens the bag in two places, once to show the player's bag and once for the storage put/take options. Each place builds its own bundle and intent for the bag screen with a different "item_view_mode". The duplication makes it easy for the two paths to drift apart, for example in the extras key or the target activity. The request is to have one consistent way for the NPC screen to launch the bag in a given view mode, with no change in behaviour for players.

Right now NPCActivity opens BagActivity in two places. When the page is NPC.ACTION_SHOW_BAG it builds a Bundle with "item_view_mode" set to 0, wraps it in an Intent that uses GameWorld.world.mGameActivity as context, starts it, sets mIsShowingScreen and returns. When the option is storage put or take it repeats the same four steps with mode 1 for put and 2 for take, then calls finish(). The only real difference between the two is the mode value. The string key is typed twice, so a typo in either copy would quietly break that one path.

I'll move the bundle and intent setup into a small private helper that takes the view mode and starts the bag. Both call sites keep doing their own follow-up: the show-bag path still sets mIsShowingScreen, and the storage path still calls finish() after starting. Those steps don't match each other, so they shouldn't go into the helper. I'm not adding a static intent factory on BagActivity, because that would mean editing another class for a change that only concerns this file. A short comment will say the modes match what MenuActivity uses. That is worth checking by hand, since I'm only assuming the two agree.

Nothing should change in behaviour. A test, or a manual check, should confirm that the show-bag page starts BagActivity with item_view_mode 0, that storage put passes 1, and that storage take passes 2 and finishes the NPC screen.